The date-picker day listener still depends on the old in-house wheel package. The rest of the dialog code is moving to the `g.a.wheel` library, which names its adapter members differently. Until this listener follows, it will not compile against the new library. It needs to move too. Its behaviour must not change: picking the day wheel's extra last item still moves the year and month wheels to their extra last items.

Today DaySelectListener imports OnItemSelectedListener from app.core.picker.listener. In onItemSelected it checks whether dayAdapter.hasExtraItem is set and the day wheel sits on getItemsCount() - 1. If so, it moves the year and month wheels to their own last index when their adapters also carry an extra item and they are not already there. The problem is naming. The new library exposes the listener under g.a.wheel.callback, the "has an extra trailing item" flag as appendLabel, and the count as getItemCount(). The year and month listeners are being switched the same way, so the three should stay symmetrical.

I am only renaming. The logic, the comparisons (== for the day wheel, != as the guard before setCurrentItem), and the fall-through "normal day picks need no change" path all stay as they are. I could wrap the old names in a shim instead, but that keeps the dead package alive for no gain. I should still confirm that appendLabel means the same thing as hasExtraItem, and that getItemCount() includes the appended item. If it does not, "count - 1" would land on the last real day instead of the label. A test should select the day's last item with all three adapters flagged and assert that year and month move to their last index. It should also check that a wheel whose adapter is not flagged stays where it is.